In the feedback screen, several names say the opposite of what the code does. `setFieldsEnabled(true)` actually disables the form fields. `cancelListener` actually finishes the activity. This makes the code confusing to read and easy to misuse. The names should match the behavior without changing it.

Today `FFFeedbackActivity.setFieldsEnabled(boolean enabled)` turns the name, email and message fields off when its argument is true. `FeedbackSendClickListener` calls it with true before submitting. `FeedbackResponseCallback` and the two dialog listeners call it with false to re-enable the fields. The field `cancelListener` holds a `FeedbackExitListener`, which re-enables the fields and then calls `finish()`. The "Ok" button on the thanks dialog uses it, so pressing it closes the screen. Both names invert or hide the real meaning.

I'll rename the method to `setFieldsDisabled` and the field to `exitListener`. Flipping the method's logic so `enabled` really means enabled would also work, but that means touching every call site's argument, and a missed call site would silently invert behavior. A rename keeps every boolean as it is, so it is safer. I'll also rename the constructor parameter from `a` to `activity` using `this.activity`. All callers have to change, and other callers probably need a look. A test should check that the fields are disabled after send, re-enabled after a response, and that the thanks "Ok" finishes the activity.